The interstitial code is hard to follow because many names say something other than what the code does. The analytics tracker keeps its ad in a field called "tracker". The ad's main-or-fast label is read through a method named like a post-show check. Whether a user is an old user is read through a method that sounds like it applies limits. The lifecycle calls on the interstitials are misnamed in the same way. Analytics output must stay exactly as it is; the goal is to give these members honest names so the next person can change the ad flow without misreading it.

Right now the tracker holds the InterstitialAd it reports on in a field named `tracker`, inside a class that is itself a tracker. So every payload line reads as if the tracker were asking itself for data. Two calls on that field make it worse. `postShowCheck()` checks nothing. It returns "main" when the instance id is 1 and "fast" otherwise, and the tracker puts that into `EventParam.type` on request, cache, impression, click, miss-click, needed-cached, expired and failed events. `applyLimits()` decides whether the impression and click payloads are logged a second time under the `_oldUser` events. The comment above it even says "when limits apply", which hides what the flag means.

On the ad side, the flag behind that check is stored as `autoShow` and set through the first argument of `configure`. The rewarded controllers are configured with `remoteConfig.isOldUser()`, and the interstitials probably get the same value. That means the flag records whether the user is an old user; nothing is shown automatically. The other names are misleading in the same way. `loadAd`/`destroyAd` toggle the enabled flag and cancel the queued show. `tryShow`/`markShown` are the foreground and background hooks. `onShowAd` starts a cache cycle. `showAd` inside `configure` actually caches. The cause is simply names that drifted from behaviour.

I want a coordinated rename and nothing else. In the tracker, the field becomes `interstitialAd`, the type label comes from `getType()`, and the old-user gate reads `isOldUser()`. The constructor parameter already has that name. The comment on the duplicate logging should say plainly that old users get the second event. On the ad and the abstract base, the lifecycle becomes enable/disable, resume/pause, onCache/onLoad and showLoadedAd. `AdsManager` calls pause and resume from its background and foreground hooks, and its `directInterstitial` becomes `potentialInterstitial` to match the class. I considered keeping the old names and adding javadoc, or renaming only inside the tracker. Either one leaves the public API telling the wrong story to every caller, so I'd rather fix the names where they are declared.

Behaviour must not move. The type strings stay "main" and "fast", tied to the instance id being 1. The oldUser events fire under the same condition as before. The payload keys and their order in each builder stay the same. The tracker still binds its Handler to the main looper. `configure` still ignores an empty ad unit ID and starts caching only for the first valid ID on an already enabled ad. The local `enabledFirstTime` becomes `firstAdUnit` because that is what it tests. One thing I still need to check is `applyLimit`. Its second parameter is being renamed from `limitMs` to `limitSeconds` and is passed straight to `trackLimited`, while `setLimitMillis` still takes milliseconds. Before I trust the new name, I need to confirm the unit that actually reaches that call.

Everything that calls the renamed members has to follow. That covers `AdsManager`, `resumeInterstitialLoading` and anything else there that touches the interstitials, `PotentialInterstitial`'s overrides, and the base class's `postShowDelayed`/`cancelPendingCheck`, which become the cache equivalents. Comments that mention the old names, such as the class javadoc and the field docs on `needsLoad` and `resumed`, need updating too, or they will contradict the code.

For tests, the existing Robolectric test should keep proving that cancelling the pending cache leaves nothing scheduled on the main looper, just under the new method names. I'd also like coverage showing that the first InterstitialAd reports "main" and a later one reports "fast". Another test should configure the ad with the old-user flag set and check that both the plain and `_oldUser` impression and click events are logged, and that only the plain ones are logged when the flag is false.